The trip-playback settings screen keeps its current date and time in fields named with an unclear "01" suffix (year01, month01, day01, hour01, minute01). The suffix carries no meaning and makes the time-range code harder to read, and the mileage statistics screen uses the same odd naming. I want the fields in this screen to have plain, descriptive names, with comments that refer to them kept in step. Behaviour must stay exactly the same: the default start and end times, and the times built from the wheel picker, must keep their current format.

Today the activity declares five int fields, year01, month01, day01, hour01 and minute01. When the views are built, it fills year01, month01 and day01 from Calendar.getInstance(). It then formats beginTime and endTime for the whole current day, adding one to the zero-based month and padding month and day to two digits. In the wheel-picker confirm handler, year01 supplies the year for both times. The month and day come from the wheel indexes plus one, and the hour and minute from the raw indexes. A comment in that handler names year01 directly.

The "01" suffix does not say what the fields are. Nothing here needs a second year or month to tell apart, so the suffix only adds noise. Renaming to year, month, day, hour and minute makes the string building read naturally. The same cleanup is happening in the mileage statistics activity, which uses an identical pattern, and the two screens should stay consistent. I am doing a pure rename rather than swapping the fields for locals or a small date helper. A helper would be nicer, but it would change structure, and this pass should not touch behaviour.

The real risk is shadowing. Short names like year, month, day, hour and minute often appear as parameters or locals, for example in date-picker callbacks or wheel listeners elsewhere in this class. If any such local exists, the field reference inside that scope would silently resolve to the local. I need to search the whole class for those names before renaming. If one turns up, I will rename the local or qualify the field with this. hour01 and minute01 are probably not read anywhere, since the picker reads hours and minutes straight from the wheels. I still need to confirm that before deciding whether to keep them, and for now I keep them under the new names.

Everything that refers to the old names must move together. That covers the field declaration, the three assignments and the two format expressions in view setup, and the two year01 uses in the confirm handler. It also covers the comment that says the year always comes from year01. The comment about Calendar.MONTH counting from zero stays accurate unchanged. Because the names are private, nothing outside the class should break, but a project-wide search for the old names is cheap insurance.

A test should pin down that behaviour is unchanged. On a known date the default texts must read as yyyy-MM-dd with 00:00:00 for the start and 23:59:59 for the end, and a January date must still give "01". With the wheels set to known indexes, the confirmed start must end in ":00", and the end time must keep whatever seconds it was pinned to before. The year must still be the one captured when the screen was built.